The sensor stream handler test is flaky. It expects every message sent to Dart to arrive in one exact order across the accelerometer, screen_rotation and orientation channels. The sensor manager does not call its listeners in a fixed order, so messages from different channels can interleave differently from run to run and fail the assertion. The test should check each channel's readings and their order, and stop depending on how the channels happen to interleave.

Right now the test feeds an accelerometer reading and then a rotation vector for a quarter turn about the vertical axis. It then compares dart.toDart with a single list in which accelerometer, screen_rotation and orientation entries are interleaved in one particular sequence. That sequence only reflects the order in which the sensor manager dispatched events to the registered listeners. That dispatch order is not guaranteed, so the assertion is fragile and can fail when nothing is actually wrong.

My fix is to copy the recorded messages and sort them with a stable sort keyed on the channel name, meaning the text before the first space. Java's List.sort is stable, so each channel's messages keep the order they arrived in, and only the ordering between channels gets normalised. The expected list then groups all accelerometer readings first, then orientation, then screen_rotation, each group in its original sequence: screen_rotation 0 before -90, and the two identical accelerometer zero readings after 1,2,9.8. I'm not going to compare unordered sets. That would hide a real regression in the order readings arrive within a channel, and it would not catch a missing duplicate either. The cancel loop and the check that no listeners remain stay as they are.